The helper that reads rows from the custom popup menu is private to EditorTest. The new properties-panel tests also need to find a popup row by its visible title and tap or inspect it, as a person would. Copying the helper into a second test class would mean two copies that can drift apart. The popup-row lookup should be available to every Robolectric test that extends the shared base class. It should take the activity that owns the popup, and the existing editor tests should keep checking exactly what they check now.

Right now EditorTest has a private popupRow(String title). It gets the latest PopupWindow from the Robolectric shadow of FormitApp.get() and asserts that the window is showing. It treats the content view as a ScrollView whose first child is a LinearLayout of CheckedTextView rows, and returns the row whose text equals the title. If no row matches, it throws an AssertionError naming the missing row. The snaps popup test and the settings menu tests lean on it heavily, for clicking rows and for checking isChecked and isEnabled.

I'm adding a PropertiesTest next to EditorTest. It will probably drive popup menus from the properties panel and needs the same lookup. Since the helper is private to EditorTest, I can't reach it from there. Copying it would leave two versions of the view-hierarchy assumption (ScrollView, then LinearLayout, then CheckedTextView rows). The day the popup layout changes, one copy would be fixed and the other left stale.

The natural home is AppTest, the abstract base both classes extend. It already holds shared helpers, such as the one that reads operations from the database cursor. I'll make popupRow a static, package-visible method there. I'm choosing to pass the Activity rather than keep calling FormitApp.get(). The test already has the activity in hand, and activity.getApplication() gives the same application object that the popup is registered against, without assuming a global singleton. A static method also avoids needing instance state, and the signature says plainly which screen's popup it means. AppTest needs imports for assertTrue, Activity, CheckedTextView, LinearLayout, PopupWindow and ScrollView. I move the body over unchanged: the same showing assertion and the same "no row " message.

In EditorTest I delete the private helper. Every call becomes popupRow(editor, title), including the one inside the loop over the edge styles. After that the PopupWindow, ScrollView, LinearLayout and CheckedTextView imports in EditorTest may be unused. CheckedTextView is still used as a local type in the snaps test. The rest I still need to look at and trim if nothing else uses them. The radialMenu helper stays where it is, since it is specific to the editor.

Some edge cases carry over as before. getLatestPopupWindow returns only the most recent window, so after a click that rebuilds the menu, the helper keeps reading whatever is showing now. That is why the tests call it again after every performClick instead of holding on to a row. If the window has been dismissed, the isShowing assertion fails. I'm keeping that, because a dismissed popup is a real failure for these tests. Duplicate titles would return the first match, as before.

For tests, no new assertions are needed for the move itself. The existing snaps toggle and settings-menu tests must still pass with the same outcomes: unit switching, renderer flags, levels and grid visibility, the level heights intent, and the show-edges enabling logic. Those runs pin down that the shared helper behaves the same as the old one. PropertiesTest then uses the helper through AppTest, which shows it is reachable from another subclass.